In the trends screen, two names make the code harder to follow than it needs to be. The field that holds the progress-bar layout is called just `view`, which says nothing about its purpose. The gallery setup method's parameter is called `imgList1`, which suggests a second list that doesn't exist. Please give both clear, descriptive names without changing any behaviour.

Today the activity stores the result of `findViewById(R.id.ProgessBar_layout)` in a private field named `view`. In a class that also juggles a gallery, a radio group, a title view and a pull-to-refresh list, that name doesn't say it is the loading indicator. I'll rename it `progressView` so any reader who shows or hides it sees what it is. Similarly, `initGallary` takes `imgList1`. The "1" suffix implies a sibling list, but there is only one, so it becomes `imgList`. The method body still clears `travelImg`, copies the images in, shows the gallery, and builds the indicator dots only when there is more than one image. All of that stays the same.

This is purely a rename. The field is private, so every use is inside this class. I still need to update the one other reference to `view` in the file, the `findViewById` assignment, or it won't compile. I'll also make sure no local variable or parameter named `view`, such as in `onClick(View view)`, gets caught by a careless search-and-replace. The duplicated null and empty check in `initGallary` is odd, but I'm leaving it alone to keep this change behaviour-neutral. A successful compile plus a quick check that the progress bar still appears and disappears during loading is enough to confirm the change.